The simplex solver reports "multiple optimal solutions" too often. For max x1 + 2x2 subject to x1 + x2 <= 4, the only optimum is x1 = 0, x2 = 4, but it is flagged like max x1 + x2, which really has many optima. The classification should tell these cases apart.

Right now `mehrereOptimale` walks over `loesung` and sets `mehrereOptimaleLoesungen` as soon as any entry but the last is 0. That is the wrong test. A decision variable sitting at zero in the optimum is normal, as with x1 in both examples, and says nothing about whether the optimum is unique. The standard sign of alternative optima is a zero coefficient in the objective-function row of the final tableau, row `array[m]`, under a nonbasic column. So I'll read `array[m][i]` instead of `loesung[i]` and fix the comment to match. Basic columns also carry 0 in that row, so I still need to check which columns the loop bound `loesung.length-1` covers. The condition should only fire for nonbasic ones.

For the test I'll extend `mehrereOptima`. The existing case, objective x1 + x2, must still return {0, 4, 4, 2.0}. A second case with objective x1 + 2x2 should give {0, 4, 8, 3.0}. The last entry is probably the type code, with 3.0 meaning a unique optimum. That pins down both sides of the check.